OrderScreen, like several other screens, refers to its layouts and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its new-order and edit-order layouts and its drawer layout by their named resources.

In OrderScreen, the layout choice returns one of two hard-coded integers. Which one depends on whether the ARG_ORDER_ID extra is empty: an empty id means a new order, otherwise the order is being edited. In onCreate, the drawer is found with another literal. Those numbers only match the current build's R values. They drift as soon as resources are added or removed, and the result is a wrong inflated layout or a null DrawerLayout at runtime. I am replacing them with R.layout.activity_order_new, R.layout.activity_order_edit and R.id.drawerLayout. That keeps the branching exactly as it is, empty id meaning new order, and lets the compiler catch missing resources.

The same literal drawer ID appears in SymbolInfoActivity and SettingsNotificationsScreen. Those files, along with the chart, splash and adapter code, get the same treatment, and some of them need an import of com.xm.webapp.R. I still need to confirm OrderScreen already resolves R, or add that import. A test should check that an empty order id inflates the new-order layout, a non-empty one inflates the edit layout, and the drawer is found in both.